The restart lambdas in app.settings.ActionSlot call the username dialog as DeviceIdentifiers.render and pass their callbacks as plain Function0 and Function2 values. No such entry point exists on DeviceIdentifiers, so those lambdas cannot reach the dialog. The username setup dialog needs to be reachable under that name and to accept callbacks of those plain types.

DeviceIdentifiers already offers UsernameSetupDialog. It takes the callbacks as hf.a_2 and hf.n_2 and the composer as h1.r_2. The lambdas in ActionSlot call render with the same argument order: changed and composer come first, then onDismiss and onSubmit typed as kotlin.jvm.functions.Function0 and Function2, then username, visible and usernameSet. So I want a @JvmStatic render on the object with exactly that signature, forwarding to UsernameSetupDialog. I forward rather than duplicate the dialog body so the two cannot drift apart.

The callbacks need adapting. If onDismiss is already an hf.a_2, or onSubmit an hf.n_2, I pass it through unchanged. Otherwise I wrap it in an anonymous implementation that delegates invoke. For Function2 that means an unchecked cast to Function2<Any?, Any?, Any?>. The composer arrives as Any? and is cast to h1.r_2, so a wrong type fails there with a ClassCastException. It is probably worth checking that the ActionSlot call sites really pass an h1.r_2.

A test should pin down three things. Calling render with plain Kotlin lambdas reaches the dialog. The dismiss callback fires once. The submit callback receives both of its arguments unchanged.